Several review and coach screens keep their list data in a field named `Message`. That name reads like a type or a single message object, and it collides visually with Android's `android.os.Message`, which some of these classes also handle. It makes the code hard to read and easy to misread. The field in the driving-school review fragment, and the matching fields in the other screens, should have names that say what they hold. The review lists should read as reviews and the coach list as coaches. Behaviour must not change in any way.

In DrivingSchoolDetailReviewFragment the field `Message` is a `List<ReviewMessage.ReviewDetailMessage>` created eagerly as an ArrayList. It is passed to DrivingSchoolDetailReviewAdapter and used in the response handler. There it is cleared when `CurrentState == 0`, filled from `model.getJson()` on error 0, and checked for null or emptiness to choose between hiding the list and showing the tip text. In the failure path its size goes to `setResultSize`. The name starts with a capital and looks like a class. In the coach screen it sits next to a Handler whose `msg` is an `android.os.Message`, so `Message.get(msg.arg1)` reads confusingly. That is the whole problem: naming, not logic.

I'm renaming to `reviews` here and in CoachDetailReviewFragment and AfterClassEvaluation, where the same list of ReviewDetailMessage plays the same role, and to `coaches` in DrivingSchoolCoach, where it holds ReservationCoachDatail entries. I considered a generic name like `dataList` or `items`. A domain name says more, and the adapter already makes clear it is the backing list. I'm keeping the field private and its declared type exactly as it is. The goal is readability, and the name's only users are inside each class. Pulling the duplicated visibility logic into a helper is tempting, but it would mix a behavioural refactor into a pure rename.

Every reference has to move together, or the class won't compile. In this fragment those are the declaration, the adapter constructor, clear and addAll, the three null-or-empty checks across the error branches, and `setResultSize` in the failure callback. The other classes follow the same pattern. In DrivingSchoolCoach the list is assigned in the view setup rather than at declaration, and it is also read when building the Bundle for CoachSchoolDetailFragmentActivity. Because the field is private, no outside class can refer to it. The remaining files that change alongside need the same treatment, and they get it. I'll also check that no reflection or string lookup uses the old name, though for a private field that is unlikely.

Nothing in the behaviour should shift. The adapter must still hold the same list instance that gets cleared and refilled, so `notifyDataSetChanged` keeps working. The redundant null checks stay as they are. A test should pin down the observable outcome after a successful empty response (list hidden, "暂无评价" shown), after a non-empty one (list visible, tip gone), and after a refresh versus a load-more (cleared versus appended). The same results before and after the rename confirm the rename is transparent.